When the transaction log passes its size limit and gets trimmed to the last 50 transactions, the kept part can include far more than 50 entries. This happens if the text of the first transaction to keep also appears earlier in the log, because trimming then starts at that earlier match. The log should keep exactly the last 50 whole entries. The file reader should also release its handle once it has read the log.

When the log grows too large, the trimming code splits the text into txLinesArray and takes the entry 50 from the end as firstTX. It then cuts the original string with txLogLines.substring(txLogLines.indexOf(firstTX)). indexOf returns the first occurrence, so if an older entry has identical text the cut starts too early and older transactions survive. The debug lines even print that index, but they don't expose the ambiguity. Searching with lastIndexOf instead would fail the opposite way if a later entry repeats it. The robust fix is to stop searching the string and build the output directly from the array slice: Arrays.copyOfRange over the last 50 elements, joined with TextUtils.join and NEW_LINE. I need to check that NEW_LINE matches the separator used in the split, so that the rejoined text has the same shape as before, including the $$NEW$$ markers, which probably stay inside each element.

Separately, the read helper never closes its BufferedReader. I'll close it after the loop, the same as in Logger. The test should write duplicate leading entries, so that TX-010 appears many times, and confirm that exactly the last 50 whole entries remain.